The vehicle monitoring screen reads its shared list of map markers from the handler thread while the main thread keeps adding markers to it. One of those handler paths walks the list with no protection, so a marker added at the wrong moment can break the walk or leave it reading a half-updated list. When a car's message arrives while markers are still being placed, the screen should find the matching marker reliably and never fail partway through.

Right now markers are added to mAllMarkerList on the main thread inside synchronized (mAllMarkerList). The comment there says case 300 filters the list under that same lock on the handler thread. But the branch that matches a marker's carId against the incoming carid (case 200) iterates mAllMarkerList with a bare for-each. When it finds a match, it starts a DisconnectMqttTask2 with that marker's mqttId and returns false. Because this loop takes no lock, an add from the main thread during the iteration can throw ConcurrentModificationException or expose an inconsistent list. That is the whole problem: one reader skips the lock that everyone else uses.

I'll wrap that loop in synchronized (mAllMarkerList), the same monitor the add and case 300 already use, and update the comment to say cases 200 and 300 both read under it. I could switch the list to a CopyOnWriteArrayList instead, but that changes its type for every other user and makes the existing locks pointless, so staying with the lock already in place is the smaller change. Returning from inside the block releases the monitor normally. task.execute() only schedules the task, so the lock is held briefly. The cast of the extra info and getCarData() also stay inside the lock and behave as before. Any other reads or removals of mAllMarkerList elsewhere in the file still need a look to confirm they use the same monitor. A test should add markers while this message is handled and check that there is no exception and that the matching car triggers the disconnect exactly once.